The sticker and text overlay view exposes its "add an image" entry point as `ps_method`, a name that says nothing about what it does. Callers in the video and bitmap editing screens and the view's test have to read its doc comment to know it drops a drawable into the default box and selects it. The default box holder also uses unclear field names, including the misspelled `angel1`. I want these names to read as what they mean, so callers and future maintainers can follow the placement logic without guessing. Behaviour must stay exactly as it is.

Right now `PhotoSorterView2.ps_method(Context, Drawable)` wraps the drawable in an `Image`, appends it to `images`, makes it the selection and calls `invalidate()`. The `Image` constructor centres the drawable's bounds on the origin. It scales the drawable to fit `PhotoSorterView7`'s default box, using the smaller of width-ratio and height-ratio. It places the centre at the box's x and y plus half its width and height, and takes its starting angle from `angel1`. `matrix()` then scales, rotates by `angel1 - angle` and translates to the centre. Nothing is wrong with the arithmetic. The problem is only that `ps_method`, `angel1`, `x1`, `y1`, `width1` and `height1` obscure intent, and `angel1` is misspelled.

The change is a pure rename. The method becomes `addImage` with the same signature, including the unused `Context`, so callers change in only one token. The statics in `PhotoSorterView7` become `angle`, `x`, `y`, `width` and `height`. The class doc comment on `Image` still points at the old angle name, so it gets updated too. I considered dropping the unused `Context` parameter, but that would turn a rename into an API change across every caller, so I leave it. I also keep the statics mutable, as their comment says they are.

Every call site has to change along with this: two each in `VideoEditActivity` and `EditBitmapActivity`, plus the test helper. I should still search for any other readers of the old field names. The existing tests should pass unchanged apart from the call name. A useful assertion is that a 100×50 image added through `addImage` is selected and fitted with a scale of min(250/100, 250/50). It should also be centred at 50 + 125 on both axes.